Several test classes each carry their own copy of a reflective helper that reads a private field of a screen. Some also carry their own loop to find a button by its skin style. The copies are drifting apart, for example in how they report errors. The tests should share one version so they all behave the same and are easier to maintain.

TwoPlayerTest has a private static field(Object, String) that declares throws Exception and returns the raw reflective lookup. OnePlayerTest has the same helper, but it wraps ReflectiveOperationException in an AssertionError. The "find a button by style" logic is copied in the same way: StatisticTest has a static styled(HeadlessGame, ...) that ReviewTest also reaches into, and OptionsTest has its own play() loop plus an inline statistic loop. All these classes extend HeadlessGame, so that base class is the natural home. I'll make field protected static and make styled(String, int) a protected instance method that uses the stage and skin the class already holds.

I'm standardising on the AssertionError-wrapping version because it needs no checked exception. Callers in TwoPlayerTest that relied on throws Exception should still compile, but I'll check them. After the move, TwoPlayerTest no longer needs its java.lang.reflect.Field import. There are two behaviour changes: styled throws an index error where play() threw "no Play button", and the statistic click now hits only the first matching button rather than every matching one. The existing tests should still pass unchanged.